The place search screen has no test for what happens when the customer picks a transport hub during an advance booking with flight tracking turned on. Choosing an airport should open the flight entry screen. If the flight returned lands at a different airport, the customer should see the "flight stats unavailable" warning. Choosing a train station should show the train message. These flows decide whether a pickup can be tracked, and nothing covers them today, so a regression would go unnoticed. I want a test that pins down all three outcomes.

The search test class already checks typing a query, waiting for a matching row, clicking it, and reading the chosen Place from the result intent. It runs against the fake backend started by Backend.start() and Backend.startApp(). It uses helpers for typing, awaiting and finding rows. It never builds the activity with the extras that switch on flight stats and advance booking, so the airport and station branches of the selection logic go untested. I think one test can walk through both branches in sequence, because they share the same launched activity.

I build the activity with an Intent carrying EXTRA_FLIGHT_STATS and EXTRA_IN_ADVANCE_BOOKING, both set to true. The flight-stats key uses the package-prefixed name. The advance-booking key is a bare "EXTRA_IN_ADVANCE_BOOKING", which looks inconsistent. I need to check that this is the exact key the activity reads. The test then searches "Aéroport", clicks the Strasbourg airport row and checks that the next activity started for result is FlightActivity. I don't drive FlightActivity itself. Instead I feed a result back through receiveResult: flight number, terminal, and the arrival airport code "BSL". "BSL" is probably not the airport that was picked, which is what triggers the mismatch warning. The dialog's message view should then read flight_stats_unavailable_msg. I compare it against the string resource so the test doesn't depend on the wording. After dismissing the dialog I idle the main looper so pending work settles. Then I search "Gare", click the Strasbourg station row, idle again, and expect flight_stats_train_msg in the latest dialog.

Reading the message through android.R.id.message assumes these are plain AlertDialogs that use setMessage. If the activity uses a custom layout, that lookup will return null, so I'll need to confirm this. ShadowDialog.getLatestDialog() only returns the most recent dialog. Dismissing the first one does not clear it from ShadowDialog, so the train assertion looks at the new dialog only if the station click after the second idle shows one. The test also relies on the fake backend having "Aéroport de Strasbourg" and "Gare de Strasbourg" entries for those queries, and on it marking them as airport and station. That still needs a look in the Backend fixtures.

A separate history test clicks the first booking as soon as the list has children, but the Ride record may not be in Realm yet. The details activity then opens on missing data. I'll extend that await so it also waits until a Ride exists in the default Realm. Waiting on the data the details screen needs is better than adding a fixed delay.